The remote stoking view model no longer builds against the rest of the project. It still uses older names for the image drawer, the bitmap saver, the world-to-pixel helper, the HTTP data source, the cache helper, the upload request builder and its own UI state fields. Those no longer match what the screen, the state class and the generated view-model factory expect. The view model needs to compile and be injectable again, with the same behaviour: tracking position, recording mark points, loading the map config once, committing paths, and saving and uploading the final map.

Today RemoteStokingViewModel takes an ImageDrawApplier<Bitmap, MapEditType> from the draw package. The generated RemoteStokingViewModelFactory and MapFixEditViewModelFactory now ask for a Provider of ImageDraw<Bitmap, MapEditType> from app.utils.image. A binding module ties ImageDraw<Bitmap, MapEditType> to ImageDrawer in the ViewModelComponent. The factory's own comment says the type arguments are part of the binding key. So the constructor parameter has to be exactly ImageDraw<Bitmap, MapEditType>. Otherwise the Hilt graph will not resolve, or the factory will not match the constructor. I adapt the view model to the names the project now uses instead of adding an alias or wrapper type. A wrapper would only keep a second name alive for the same drawer.

The rest of the breakage follows the same pattern. The view model calls ConvertUtils.worldToPixel with a named argument config, but the parameter is probably mapConfigFile now. It appends to currentStokingData.pointList and sets lostLocationIndex. The screen already reads currentStokingData.pointInfoList, savedPathData.pathListInfo, lostLocation and position. The state class types savedPathData as SavedStokingDataChange, so the reset after a successful upload must build a SavedStokingDataChange, not a SavedPathData. The saver is probably BitmapUtils.saveBitmap now, not ImageSaver. The cache helper probably takes name, not type. The data source method for fetching the map config is probably getYamlFromServer.

Two changes are more than renames. Math.toDegrees takes a Double, and markPointBean.yaw is probably a Float now. So I widen it with toDouble() before converting, then narrow the result back to Float for Coordinate. The upload call to CoroutineHttp.form also changes form. It passes a lambda that receives the request as an explicit parameter, while the builder probably now expects a lambda with the request as its receiver. The same setUrl, putFile and three putParam calls go inside the receiver block unchanged. The URL, file key, parameter names and the CommonEmptyResponse class stay the same.

The behaviour must stay exactly the same, odd parts included. Mark points are still added in place to the current list and become visible only through the following mutableState.update. They are recorded only while stokingStatus is Stoking, and nothing happens unless the serial matches and the config id is non-zero. lostLocation is still set to 1 on every position report. The config request still runs only while mapConfigFile is empty. The saved PNG keeps its fixed name finalCloud.png, so each save overwrites the last one. commitStokingPoints still returns early on an empty list. It still adds the current list by reference and relies on the new time to make the state differ.

Other files have to agree. The screen, the UI state class, the binding module and the two generated factories need to use the same names, and the other files appear to already do so. MapFixEditViewModel takes the same ImageDraw dependency, so it probably needs the same constructor change; that still needs a look. Any other users of worldToPixel, getCacheDirPath, saveBitmap or form elsewhere in the project should be checked for the same parameter and lambda shape.

A test should pin down a few things. A mark point with a matching serial and a loaded config produces a pixel position and a heading in degrees from the yaw. While Stoking, it appends exactly one offset to pointInfoList. lostLocation becomes 1. An empty config triggers the config fetch, and a loaded one does not. commitStokingPoints ignores an empty list and otherwise adds one entry to pathListInfo. A Hilt-level check that RemoteStokingViewModel can be created with the ImageDraw binding would catch a mismatch in the binding key.